The video stream screen misbehaves when it is reused or torn down. If a new stream starts while the previous player is still preparing, the old one can begin playing alongside the new one. Sharing a plain stream URL can carry the name of an item from an earlier intent. A stream that fails to open fails silently. When the system destroys the screen without finishing it, playback resources and periodic UI updates keep running. Playback should start cleanly, report failures to the user, and stop fully when the screen goes away.

Right now, before creating a new MediaPlayer, the setup only calls stop() on the old player, and only if isPlaying() is true. A player that is still preparing is not playing, so it is never stopped or released, and it can start beside the new one once preparation finishes. I will keep the stop, then release any existing player whatever its state, and only after that create the replacement. When the intent carries KEY_STREAM_URL, the fields archiveItemSegment, liveItem and liveStream keep whatever an earlier intent set. Sharing then names the wrong item, so I will reset all three to null on that path.

The IOException from opening the stream is currently only printed with printStackTrace. I will also show a short Toast using R.string.stream_not_available. That resource probably already exists, and I need to confirm it does. Cleanup only happens in finish(), which stops and releases the player. The system can destroy the activity without calling finish, and in that case the handler keeps polling the seek bar and fading the controls. So onDestroy will remove all handler callbacks and release the player. After finish, release then runs a second time. Calling release again on a released MediaPlayer should be harmless, but I want to check that.

Tests should cover several cases. Relaunching while a stream is still preparing should leave only one player producing sound. Sharing after a URL-only intent should not show a stale title. An unreachable URL should show the toast. Destroying the activity through a configuration change should stop the seek-bar updates without a crash.